The TGRP service tests check downloads that succeed or fail. They do not check how several batches on one downloader are queued. Today nothing holds the order in which waiting batches run once a caller changes a batch's priority or switches the service's batch policy between FIFO, LIFO and low-priority interrupt. Nothing checks that a cleared batch stops reporting download info, or that a released downloader is not handed back again. A regression in any of these would silently reorder or starve game resource downloads. Coverage is wanted that pins these behaviours down.

The existing tests use the `obtain` helper and `HadesTestSupport.FILES` to serve fake packs and check that good files land in `saveDir` and bad ones do not. None of them start more than one batch, so the queue behind `getDownloadingBatchSequence` and `getDownloadingBatchId` goes unchecked. To watch a queue I need batches that stay pending. I plan five 20,000-byte files, each built with a distinct seed and each in its own batch from `createBatchByResList`, with `setThrottleNetSpeed(1000)` so the first batch is still running while the others are enqueued. I also raise the service log level to DEBUG so a failure leaves a useful trace.

The test has to fix these expectations. Under the default policy, batch 1 keeps running and batch 3, raised to priority 5, moves ahead of the earlier batch 2. After switching to `POLICY_LIFO`, batch 4 lands behind batch 3 but ahead of batch 2. With `POLICY_LOW_INTERRUPT` enabled, batch 5 at priority 9 takes over as the downloading batch and heads the sequence, ahead of batch 1. Each of these is an exact array, not just a membership check, because order is the whole point.

The service is a singleton from `TGRPService.getInstance()`, so the policy and the throttle would leak into later tests. In a finally block I set FIFO back, turn the low-interrupt flag off, pause the downloader and remove the throttle. That cleanup runs even when an assertion fails. Afterwards I clear batch 2 and expect `getBatchDownloadInfo` to return null. I then release the downloader and check that obtaining the same name again returns a different instance, which shows release really drops the cached downloader. One thing still needs a look: whether pausing leaves batch 2 in a state that `clearBatch` accepts.